The add-city flow in MainActivity and the database handler use local names that hide what they hold. Two booleans are called `check` and `check1`, and the handler still talks about "contacts" and a "cities" parameter that is a single city. Rename them so the duplicate-check and update-or-insert logic reads clearly, with no change in behaviour.

In MainActivity, after building a DBCityObject from the service response, the code loops over updatedResultscheck and sets `check1` to true when a stored name equals the returned city name. Based on that, it either adds the city to updatedResults or shows the "City already exists..." toast. It then stores the result of dbHandler.updateCity in `check` and calls addCity when that is false. Neither name says what it means. I am renaming `check1` to `cityExists` and `check` to `updated`, so the branches read as "add if the city doesn't exist" and "insert if nothing was updated". In DatabaseHandler the same tidy-up applies: CREATE_CONTACTS_TABLE becomes CREATE_CITIES_TABLE, the `cities` parameter of addCity and updateCity becomes `city`, and the "contact" wording in getAllCities goes.

These are pure local renames, so all logic stays as it is. That includes the case-sensitive name match, the duplicate toast, and the database being written even for a duplicate. I am keeping `cityExists` as a boxed Boolean to keep the edit minimal. The existing add-city tests should pass unchanged, with the duplicate and new-city paths behaving as before.